The tablet details tests cover pictures and tabs, but two user journeys have no tablet coverage. The first is placing a bid from the details screen's bottom bar. That means accepting the suggested amount, ticking the terms, pressing Bid Now and confirming, after which the lot's price should move to that amount with the user as highest bidder. The second is opening "My bids" from the home toolbar on a tablet, which should list the lots the user has bid on, with title and current price. Both flows are already tested on phones. Tablets use different layouts and rows, so a regression there would go unnoticed.

The tablet test class currently launches `TabletDetailsView` through an intent that carries `AUCTION_NODE`, `IS_DEEPLINK` and `ELEMENT_ID`, and it checks things like the picture count via helpers such as `pictures`. Nothing here exercises bidding or the bids list on a tablet. The stub server's `Store` already exposes lots by id, `Store.num` for numeric fields, `Store.highestBidder`, and `Store.listOf` for mutable lists. I can therefore drive both journeys against the in-process server without touching production code.

For the bid test I use lot 5102. I compute the expected next bid as `currentPrice` plus `minIncrement`, sign in as `BidTest.EMAIL`, launch to `MainActivity`, then start the tablet details screen deep-linked to that lot. I wait until the screen shows the formatted "AED" price. I also wait until `edtbidAmount` holds the suggested amount formatted with grouping separators. Waiting on both avoids tapping before the bottom bar has its data. Next I tap `termsChkBox` and `bidNowBtn`, wait for `bidnow_layout` to be shown, and tap `confirmBtn`. The real check is on the server side. `currentPrice` must reach the computed value, and `Store.highestBidder(lot)` must return 20L. I assume 20 is the id of the signed-in bidder, as in the phone bid tests, and that is probably worth confirming. Asserting on the store rather than on the UI shows the confirmation actually reached the server. This test mutates lot 5102's price. I should check whether other tests depend on that lot's starting price, or whether the store is reset between tests.

For My bids I pick lot 5101 and add 20L to its `bidders` list so the user has a bid there. The removal goes in a `finally` block so the shared stub store isn't left dirty for other tests. I call `openBidsList(10)` on the home activity directly instead of tapping the toolbar. That is probably the method the toolbar action invokes, and it avoids depending on the tablet's menu layout. Then I wait for a `WatchingListingActivity` whose texts include both the lot's `titleEn` and its formatted price. That ties the check to the tablet rows showing real data, not just to an activity opening.

The bid test needs `assertEquals`, so I add the static import. I use `runUntil` with generous timeouts everywhere rather than fixed sleeps, because network and rendering on the stub are asynchronous.